The store screen has three problems. If its view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the pretty-number tab comes back blank: no pager adapter and no numbers in the grid. If a digit-length tab had no numbers at first and is then reloaded after the server starts returning numbers for it, the tab still shows nothing. If the VIP list comes back empty, the store no longer stays open with the VIP page showing. All three should behave normally, because users hit these cases whenever the screen is recreated or data changes.

The store parent fragment hosts child fragments. Among them are a VIP privilege page fed by /shop/getVipListV2 and a pretty-number list fed by /shop/accountList. The account list response is keyed by digit length, for example "3" mapping to accounts. The number list has a ViewPager, vp_beauty_number, with one BeautyNumberFragment per length, and each shows its numbers in the rv_beauty_number grid. The data-to-view wiring probably happens once, when the first response arrives. It does not seem to be redone when the view is rebuilt or when a single tab reloads.

I suspect the first problem comes from the parsed account data or the pager setup being tied to the first view instance. After a detach and attach, the new ViewPager is probably never given an adapter, or the child fragments are rebuilt without their lists. For the second problem, a length tab that started empty probably has no list, or a stale empty adapter, so a later reload through its callback has nothing to fill. For the empty VIP list, the code probably treats an empty array as a failure and tears down or skips the store, when it should just show an empty VIP page. The same "empty reload" idea also shows up in the dress-up tab, where an empty reload should drop the worn car and empty the list. That is a sibling fix in its own test file.

I won't special-case each scenario in the views. I want the store to keep its data apart from any one view instance, and to rebind whenever a view is created or a tab reloads. Another route would be to refetch everything on every onCreateView. That hides the rebuild bug but still leaves an empty-then-filled tab broken, so rebinding is the better fit for both cases.

Edge cases matter here. An empty VIP list must not stop the rest of the store from coming up. A length that is missing from the account map must leave its tab in place so it can fill later. A rebuilt view must show the same counts as before. Reloading a tab that now has data should give exactly the new items, one for the "4" entry with accountid 6666, without counting anything twice.

The tests use the existing HallFakeApi. They log in a user with uid 1007 and token "tok", reply to one or both shop endpoints, add StoreParentFragment to the activity content, and settle. The first test detaches and re-attaches the same store, settles again, then checks that the pager has an adapter and that the first tab's grid has one item. The second test takes the tab at index 1 (four digits), changes the fake reply so it includes "4", invokes that tab's callback, and checks that its grid has one item. The third test replies with an empty VIP data array and checks that the VipPrivilegeFragment found among the store's children still has a view.

These tests depend on BeautyNumberListFragment exposing getFragments(), and on BeautyNumberFragment exposing getCallback(). I need to check that both are reachable from the test. I'll reuse the existing find helper to pull child fragments out of the store's child fragment manager.